An update's install command can write a lot of text to standard output and standard error. If the agent does not keep reading both streams while the command runs, the command can block once a pipe fills, and the install never finishes. The update then stays stuck and the agent hangs. An install command that writes a large amount of output to both streams should still run to completion and leave the update marked as installed. A regression test should guard this so that it cannot quietly come back.

The existing tests in LocalRepositoryTest set up a fresh install with freshInstall(), start an Sdk, and check update history. None of them runs an install command that writes heavily to its output streams. A child process blocks once the OS pipe buffer for stdout or stderr is full and nobody reads it. Draining only one stream, or draining them one after the other, is not enough, because the stream left unread can fill first. I still need to check how the install runner handles the process streams. Whatever it does, a test must prove that both streams are drained while the command runs.

I'll reuse the SAMPLE01 repository script under Tools.getApplicationInstallDir(). I'll read its contents and append a line that writes 300000 'x' bytes to stdout and 300000 'y' bytes to stderr, which is well beyond a typical pipe buffer. The original commands stay first, so the update's real work (creating SAMPLE01.txt) still happens. tr exits with status zero, so the appended line should not by itself change the script's exit result. A hang is the failure I care about, and I don't want it to freeze the whole suite. So I'll wrap installUpdates in assertTimeoutPreemptively with a 60-second limit, which turns a deadlock into a clean failure. That call runs the lambda on another thread, which the Sdk probably tolerates, but it is worth keeping in mind.

The test should pin down three things: the call returns in time, result[0].getStatus() is INSTALLED, and SAMPLE01.txt exists in the install dir. The finally block must shut the application down and write the original script back, so that later tests in the class see the unmodified repository. As in the existing test, I'll call getSystemProperties before fetching applicable updates and filter the list for SAMPLE01.